The time-formatting helpers in the carrier waybill adapter store the formatted string in a throwaway local variable and then return it on the next line. This adds noise for readers. The helpers should return the formatted result directly, and output should not change.

Both getTime and getTime1 in CarrierWayBillApter call RxTimeTool.milliseconds2String with a SimpleDateFormat, one with "MM月dd日" and one with "yyyy-MM-dd HH:mm:ss". Each assigns the result to a local named milliseconds2String and returns that local straight away. The variable adds nothing. I'll return the call expression directly, keeping the return type and both format patterns exactly as they are, so callers see the same strings. I considered making them expression-bodied functions, but keeping the block body with a plain return is the smaller edit and matches how the sibling adapters are being tidied.

The same pattern appears in CarrierPlanApter's getTime, WithDrawIngApter's timestamp arithmetic and WithDrawMoneyApter's freight text. I'm inlining those too so the adapters stay consistent. There is no edge case here beyond keeping argument order and patterns unchanged. A test, if any, would only check that a known millisecond value still formats to the same text in both patterns.